The `_UI_GradientLR` helper is copied into several activities, and each copy names its parameters differently. The chat screen uses `_c0`, `_c1`, `_d0` to `_d4`, `_c2`, `_dc0` and `_c3`. Other copies use a misspelled `_conner_*`, `_press`, or `_angleUp`/`_angleDown` for corners that are really bottom-right and bottom-left. This makes it hard to tell which argument is which, and the bottom-left versus bottom-right order is easy to get wrong. All copies should use the same descriptive parameter names. Argument order and rendering must stay exactly as they are.

In the chat activity's `_UI_GradientLR`, the parameter names carry no meaning. The gradient colours are `_c0` and `_c1`, the four corners are `_d0` to `_d3`, the stroke width is `_d4`, the stroke colour is `_c2`, the elevation is `_dc0` and the ripple colour is `_c3`. The method then copies the corners into locals `r0`, `r2`, `r4` and `r6`. A comment has to explain that `_d3` goes to bottom-right and `_d2` to bottom-left, because `setCornerRadii` takes x/y pairs clockwise from top-left, which puts bottom-right before bottom-left. The parameter order is the reverse of that. With opaque names, this mismatch can only be followed through the comments.

I'm giving this copy the same signature as the others: `_view`, `_top`, `_bottom`, `_corner_top_left`, `_corner_top_right`, `_corner_bottom_left`, `_corner_bottom_right`, `_stroke`, `_stroke_color`, `_elevation`, `_ripple`. With descriptive names the `r*` locals add nothing, so I'm writing the casts directly into the radii array and folding the two colours into a single `setColors` call. I'm keeping the (30, 30, 30, 5) example in the comment and updating the Javadoc to use the new names.

I'm not reordering the parameters to match the array order, even though that would remove the need for the comment. Every corner argument is a double, so existing callers would still compile but would silently swap the bottom-left and bottom-right corners. Renaming is safe because Java callers pass arguments by position and never by parameter name, so no call site has to change.

The only real risk is a transposition while rewriting the array. It must stay top-left, top-right, bottom-right, bottom-left, with each value repeated for x and y. The stroke colour must still go to `setStroke`, and the ripple colour must still go into the `ColorStateList`. The rest of the method, including how `_elevation` is used, needs a quick look to make sure every old name has been replaced. A test should call the method with (30, 30, 30, 5) and check that only the bottom-right radius is 5. It should also check that the gradient colours, stroke and ripple colour match the arguments passed in.